Every screen stores the command for the right soft key in a field called "middle". There is also a separate center (fire) command, so the name misleads: anyone reading or writing a screen's soft keys has to remember that "middle" means the right key and not the fire button. Setups like left = menu, middle = choose, center = function menu read as if the layout were wrong. The right-key command should be named for the right key everywhere it is set, cleared or read, including the tests. On-screen behaviour stays exactly as it is.

Today each screen sets three soft-key fields: leftCommand, centerCommand, and middleCommand. In this garden screen, middleCommand holds the choose command for the owner's own garden. When visiting someone else's garden it holds the home command. In the storage and shop grids it holds the grid's close or sell command. The tests show what the field really is. The shop test's helper builds the string "left|center|right" from leftCommand, centerCommand and middleCommand. The profile test reads "Đổi Avatar" from middleCommand and then presses SOFT_RIGHT to trigger it. So middleCommand is the right soft key, and centerCommand is the fire key. The name is simply wrong, and next to centerCommand it is confusing.

I'm renaming the field rather than adding a comment or an alias accessor. A comment doesn't help at the many assignment sites. An alias would leave two names for one slot. The field is probably declared once in a shared screen base class, which I still need to confirm. That declaration and whatever code draws the soft-key bar or dispatches the right soft key have to change along with every writer. Writers are spread widely: the hatchery screen and its static helpers, the lucky-wheel setup in the mini-game, the list, reward and friend screens, and the close and cancel-turn actions that null it out. Some more files are probably affected too. Before renaming I should check that no class already has a field called rightCommand, because that would shadow it or clash with it. Because Java resolves fields at compile time, a missed site fails the build instead of misbehaving silently, which makes a complete rename easy to verify.

Behaviour must not change at all. That includes branches where the field is set to a label from an input (the friend screen's nameInput.commandLabel) and the release paths that clear all three keys to null. For tests, I only need to update the existing checks to the new name. The shop test should still see the same left, center and right texts on the grid. The profile test should still find "Đổi Avatar" on the right key, and pressing SOFT_RIGHT should still open the avatar confirmation popup.